Some presenters still call logging and disposable-management APIs through short, unclear names, such as `b` on `backgroundDisposables` and `k.a.a.c` for logging. This makes error handling hard to read and check. Calls should use the readable Timber logging and CompositeDisposable methods, with behaviour unchanged.

Today `fetchUserCars` registers the `getUserCars` request with `backgroundDisposables.b(...)`. Its `onError` logs through `k.a.a.c(e, "Cars not loaded")` and then falls back to `restoreUserCars()`, so the locally saved cars are shown. Nobody reading this can tell what `b` or `k.a.a.c` do. That is the whole problem. I'm replacing them with `add` on the disposable container and `timber.log.Timber.e(e, "Cars not loaded")`. I'm keeping the throwable, the same message, and the error log level that the other converted call sites use.

I'm fully qualifying `timber.log.Timber` inline rather than adding an import. That keeps the edit local and matches how the other Kotlin call sites are handled. The Java presenters import `timber.log.Timber` instead. The same pass covers `BaseActivityPresenter`, `RegistrationWorker`, `ThreadUtils` and the rest.

The edge cases are small but real. `c` here takes two arguments while elsewhere `b` takes one, so I have to map each to the matching `Timber.e` overload without dropping the message. `restoreUserCars()` must still run after logging. A test should confirm that a failed `getUserCars` logs the error with "Cars not loaded" and restores local cars. It should also confirm the request's disposable is added to `backgroundDisposables`, so it probably still gets cleared when the presenter is torn down.